The end-of-book screen still depends on a network helper, a cover loader and a background-work wrapper whose names are unclear. The project is moving to one shared HTTP client and one cover-loading entry point, so this screen is out of step with the rest of the code. The screen should use the same shared HTTP client and cover loader as everything else, and its file reading should be written in plainly named reactive calls. For the user nothing should change. The first chapter still downloads and shows, the single recommended cover keeps its rounded corners, and the recommendation list still shows its covers.

When the chapter file is already on disk, `loadChapterContent` reads it through a chain of unclear names: `g_2.k` with an emitter, `emitter.c(s)`, then `F(y9.a_2.b())`, `y(a_2.a())` and `C(...)`. The surrounding comments and the way the result is used suggest this builds a stream, reads the file off the main thread, and delivers the text to `showChapterInfo(position, s)` on the UI thread. That is probably create, emit, subscribeOn io, observeOn main thread and subscribe, but I can't be sure from the names alone. When the file is missing, the screen downloads the first chapter through `ApiClient.getInstance().create(DownloadApi.class)`. Covers go through `j5.CoverImageLoader`, which has a separate `loadRoundedCover` with a radius of 8 and a plain `loadCover`.

The need is consistency and readability, not a functional bug. The rest of the code is moving to a shared `RetrofitClient` and to `image.CoverImageLoader`. The recommend fragment, for example, now imports `image.CoverImageLoader` and calls `load(view, cover, 8)` for its rounded single cover. If this activity stays on the old helpers, it keeps two parallel paths for HTTP and images alive. The unclear names are also hard to review, because the `position` guard only makes sense if the reader knows which thread each step runs on.

I will write the chapter read directly with RxJava's `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could wrap this in yet another helper, but that would just move the opacity somewhere else. The standard operators say outright that the read happens on io and the result arrives on the main thread. The emitter still emits the text exactly once, and `position` still travels with the text into `showChapterInfo`, which checks it again. The download call keeps the same `DownloadApi` interface and `ApiCallback`, and the file is still written on the io executor. Only where the client instance comes from changes.

For covers, the single-book case becomes `CoverImageLoader.load(ivCover, cover, 8)` and the recommendation grid becomes the two-argument `load`, still guarded by `TextUtils.isEmpty`. I still need to confirm that the three-argument overload really rounds corners with that radius, and that the two-argument one matches the old `loadCover` placeholder and scaling. Other callers of the old loader and of `ApiClient` probably need the same move. The import for `CryptoConfig` and the `okhttp3.ResponseBody` import stay as they are.

A test should check four things. With a cached file, the text reaches `showChapterInfo` on the main thread for the requesting position. With no file, the download goes through the shared client and then shows the chapter. With one recommendation, the cover renders rounded with radius 8 and the list is hidden. With several, each non-empty cover loads and empty ones are skipped.